The scheduled database cleanup is fragile. The configuration stream is never closed. Filename settings that are missing from cleanup.properties replace the built-in prefix, date format and suffix with empty strings. One runtime failure during a cleanup run silently stops every later scheduled run. Nothing stops the scheduler when the application shuts down. The cleanup should keep running reliably, and undeploys should not leave threads behind.

Right now the loader opens the resource with getResourceAsStream inside a plain try and never closes it. I'll switch to try-with-resources. The null check can stay inside the block, because try-with-resources skips closing a null resource. The filename properties currently fall back to "" when absent, which throws away whatever prefix, format and suffix the fields were given at declaration. I'll pass the current field values as defaults instead. That keeps the existing defaults unless the file overrides them, so an explicit empty value in the file still wins.

The cleaner Runnable calls runCleanup directly. If a task run by a ScheduledExecutorService throws, its later executions are suppressed, so one bad run ends cleanup for good. I'll catch RuntimeException in run() and log it, not in runCleanup, so that direct callers still see failures. Errors stay uncaught on purpose. I also need a destroy() that calls shutdownNow on the scheduler when one exists, since the scheduler is null if config was invalid. It still needs to be wired as the bean's destroy method, probably in the Spring config. Tests should pin down three things: defaults survive missing keys, a throwing run doesn't cancel the next one, and destroy is safe with no scheduler.